The JSON content mapper is hard to read because its direction flag is named only `bool`. The same parameter is threaded through nearly every mapping method, and each time a reader has to return to the javadoc to learn that true means service output to JSON document and false means JSON to service input. There are also redundant `(Object)` casts, a `(String)` cast on an enumeration that is already typed, a throwaway local, and vague names such as `sourceArrayField` and `temp`. I want the file cleaned up so its intent is clear, with no change in behaviour.

At present mapDocument, mapPrimitivefield, mapDocumentArray, mapArraFields, mapComposedDocuments, mapRecord and mapAdditionalFields all take a boolean named `bool`. It controls real behaviour. It picks formatContent over formatData for primitives and formatContentArr over formatDataArr for primitive arrays. It decides whether readOnly fields are dropped, which happens on the inbound side, or writeOnly fields are dropped, which happens when building the response. It also picks which composed-document branch mapComposedDocuments takes. A reader meeting `if (!bool && isReadOnly)` can't tell the direction without the javadoc. That makes this flag the main readability problem, and I'll rename it `fieldToDocument` everywhere, javadoc tags included, because true means service fields mapped into a JSON document.

I considered turning the flag into an enum or splitting each method into inbound and outbound variants. Either would spread changes into signatures and bodies far more than I want for a cleanup. Other parts of the codebase are getting similar cleanup treatment, so a rename keeps this file in step with them and keeps the review trivial. Every method here is private, which means no external caller depends on the parameter name.

The smaller items are next. The `(Object)` casts on the mapDocument calls are redundant. The parameter is already Object and there is no overload to disambiguate, though that is worth checking again before removing them. In mapAdditionalFields, `objKeys` is declared as `Enumeration<String>`, so `(String) objKeys.nextElement()` casts to a type it already has. The local `temp` holds the key under which mapDocument just wrote the mapped value, which is either the schema name or the name of its first field, before that entry gets re-put under the original property key. I'll call it `mappedName`.

In mapArraFields, `sourceArrayField` is really a single array element wrapped in Values, so I'll rename it `sourceItem` and reword the javadoc to say the method maps each field of one item. In mapDocumentArray, the `values` local exists only to be stored into `array[index]`, so I'll assign the result directly.

Behaviour has to stay identical, so I need to take care with a few things. In mapDocumentArray the index still advances only for non-null items, and the trailing nulls stay where they are. mapArraFields and mapRecord still remove consumed keys from the caller's item, so that only undeclared properties reach mapAdditionalFields. The removal order stays the same: get then remove in mapArraFields, and get, default, remove in mapRecord. Inlining the local in mapDocumentArray does not reorder any side effects. None of the lambda captures are affected either, because the renamed parameter is never reassigned and so remains effectively final. In mapAdditionalFields, the put/remove pairing under `mappedName` is unchanged. The comments that describe these quirks stay as they are.

Since nothing functional changes, I'm not adding new tests. The existing mapper tests should pass unchanged, and they need to cover the following points, which are where a slip in renaming would show. Outbound mapping must drop writeOnly fields and inbound mapping must drop readOnly ones. A `$rootArray` wrapper must be unwrapped for dimension-1 fields. Additional properties must be remapped under their original keys. An IData array containing nulls must come back with its nulls compacted at the end. If coverage of the readOnly and writeOnly direction is thin, a small test for each direction would be worth adding, because swapping true and false is the easiest mistake to make here.